Syntax highlighting in the HTML editor is fragile. If the last quote of an attribute string on a line is escaped, for example title="a\", highlighting fails and the following lines stay uncoloured. Editing a long file while its first highlighting is still running can crash the highlighter thread or paint colours from the old text over the new text. The last character of the document can also be left out when rules are matched. Highlighting should survive these cases: no crashes, and after any edit the colours should match the text now in the editor.

Today the scan in `Highlighter` reads `text`, which is the live `Editable`, from a worker thread. The UI thread can change that text at any moment, so the offsets and subsequences the scan takes may not match. My fix is to snapshot the text as a `SpannableStringBuilder` in the constructor, which probably runs on the UI thread, and have the scan read `scanned`. Posting each read to the UI thread would be too slow for a long file. Stopping stale work depends on `cancelled`. I am making it volatile so a write from the UI thread is seen. `ApplySpansTask` then has to check it on every token, because after an edit the token offsets no longer fit the text. I still need to confirm that whatever starts a new highlighter really sets `cancelled` on the old one. `HighlightController` now keeps its `highlighter` and `thread`, which probably makes that possible.

There are three smaller bugs. First, `for (; ruleEnd >= max; ruleEnd--)` walks `ruleEnd` down to `max - 1`. The `>= max` check in the regex path can also take `ruleEnd` below `max`. Both can cut off the final character of the text. Using `> max` clamps the value to `max`, which is still a valid bound for `subSequence`. Second, in the escaped-quote loop, when `num == end` the code calls `m.find()` without checking the result and then reads `m.end()`. If there is no further closing match on the line, that throws. The loop should instead break and let the string end at the escaped quote. Third, the token lookup computes `end` as `t.start + t.end`, but `end` is probably already an absolute offset, so it should be `t.end`.

Tests should cover two things. A line ending in an escaped quote should be coloured as a string up to that point, and the next lines should still be highlighted. Replacing a long page while a highlighter waits in `applySpans` or `scanLine` should cause no uncaught exceptions, and it should leave the colours that belong to the new short text.